The wishlist screen lists saved products, but its rows have no add-to-cart button. That holds even when the store's product settings ask for one on listing pages. Shoppers have to open each product to buy it. The wishlist rows should offer add to cart under the same setting as other product lists. The wishlist test should also prove that tapping it puts one of the product in the cart.

Today the wishlist test uses the `heart` helper. It walks the view tree from the window's decor view, finds the last visible TextView whose text is the product title, and takes that TextView's parent as the row. It then clicks the single view in that row whose content description is the wishlist string. It can only tap hearts. I want to tap the row's cart button, so I'm giving the helper a `button` parameter that defaults to the wishlist description, which keeps existing calls unchanged. The fragment change passes the listing page's add-to-cart setting to the product list. A parameter is simpler than writing a second near-copy of the view walk. I also match only views that are `isShown`. Once a cart button sits in the row, more than one view may carry the description, and `single` would throw on the extra hidden one.

The test then taps "Add to cart" on Classic T-Shirt after the wishlist has loaded. It waits until the bottom navigation badge on the cart tab reads 1. It asserts that `ApiData`'s cart holds product 101 with quantity "1". This checks both the visible badge and the stored quantity, not only that the tap fired. The test probably depends on the test config enabling the listing-page setting, and I still need to check that. The rest of the test, the details heart on product 104, continues as before.